The test methods in FormatsTest carry leftover marker comments such as "// J29", "// J30" and "// J31" just above their @Test annotations. These markers say nothing about what is tested and clutter the file. They should go so the tests read cleanly.

Right now several tests in FormatsTest have a bare tag comment above them: rfc1123WritesAndReadsBack has "// J29", dnfConjoinsAndMergesNumberSpans has "// J30", and minifyKeepsWindowAroundPosition has "// J31". What the J-numbers refer to is unclear. The method names already describe the behaviour under test, so the tags add nothing a reader can use. I could expand them into real descriptions, but the names are descriptive enough already. Plain deletion is the simplest fix.

The change is only to comments, so nothing compiles or runs differently, and the test bodies and assertions stay exactly as they are. I still want to check the rest of this file and the other test files for the same kind of numbered markers, probably left over from the same source, and remove them everywhere so the cleanup is consistent. No new test is needed. The existing suite should just pass as before.